When a request fails in the task-progress presenters, such as the table list screen, the error message is shown through a plain Android toast tied to the view's activity. The result looks different from the app's standard message toast, and nothing is shown when the activity is already gone. Failure messages should appear in the app's shared style and no longer depend on the activity.

Right now the onError callback in TableListPresenter checks that view is non-null and that view.getActivity() is non-null. Only then does it call Toast.makeText with the activity, errMsg and LENGTH_SHORT. The same pattern appears in KpiPresenter, ZoneFilterPresenter, TaskProgressPresenter (in onFailure) and EnterpriseAllPresenter. So every failure toast uses the raw Android widget, and the message is silently dropped whenever the activity reference is null.

I want to send these through MessageToastFactory.getInstance().showToast(errMsg). It doesn't take an activity, which I expect means it uses its own context, but I still need to confirm that in its implementation. That lets me drop the getActivity() check. I'll keep the view null check so a detached presenter stays quiet. The android.widget.Toast import goes away because nothing else in this class uses it.

A test should confirm that a failure shows errMsg through the factory when the view is attached, that it shows nothing when view is null, and that a null activity no longer stops the message. It's also worth checking that showToast is fine being called from whatever thread these callbacks run on.